The push tests only cover the background case. There, a received message becomes a system notification whose tap opens the right page. Nothing checks what happens when a minute-by-minute push arrives while the app is already open. In that case the user should see an in-app banner carrying the message's title, the banner's sound should play, and no system notification should be posted. I want that foreground behaviour covered by a test, so that a regression to a duplicate or missing alert gets caught.

Right now the push test class has a case where a received message turns into a notification. The test taps that notification's content intent, launches the activity from the saved intent, and checks that the current page is ARTICLE. There is also a token-registration case. None of these start the app first, so the foreground path of FirebaseCloudMessageService.onMessageReceived is never exercised. That path probably shows an in-app banner instead of posting to the NotificationManager.

The new test launches the app through the package's launch intent using AppStart.launch. It then sends a RemoteMessage with type "minute_by_minute", a title, a body and a date, runs the scheduler for 1500 ms, and asserts two things. The title text "Percről percre: jégeső" appears among the visible texts of the activity's decor view, and the shadow NotificationManager holds zero notifications. Checking both matters. A banner shown alongside a system notification is exactly the duplicate I want to rule out. An absent banner with no notification would be a silent drop.

The banner plays raw/brekeg, and Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So before sending the message I register that android.resource URI through ShadowMediaPlayer.addMediaInfo with a 500 ms duration and 0 preparation delay. The URI has to match how the banner code builds it, package name plus "/raw/brekeg". If the production code uses the resource-id form instead, the registration won't match and still needs a look. I could mock the player instead, but registering the media keeps the real playback code on the path, the way a device would run it.

Running 1500 ms gives room for any posting delay before the banner shows. How long the banner actually stays up is unclear to me. If it dismisses itself sooner, the text assertion would fail, so that timing is worth confirming against the banner code. I also update the class comment to mention the in-app banner. The test needs new imports for assertTrue, Application, Uri, ShadowMediaPlayer and DataSource, and nothing else has to change.